The component DAOs write attribute names, column codes, default values and message levels as raw string and number literals, such as the "HistoryCtx" attribute read in the spot light init. Typos go unnoticed, and a renamed key has to be hunted down by hand. The names should be defined once and shared by the components and their DAOs.

In the SpotLight init, when hints are enabled, the DAO checks existsAndNotEmptyAttribute("HistoryCtx") and reads getAttributeValue("HistoryCtx"), falling back to an empty string. The same literal is typed twice. If the attribute is renamed or misspelled in one place, the history context is silently empty and nothing fails. The other DAOs have the same habit with "RowsPerPage", "DftGroup", "TREEMAP_ID", "Parent", "500" and level 99.

I want a named constant, SpotLight.HISTORY_CTX, on the component class that owns the attribute, rather than a private constant in the DAO. That way the model and any other reader share one definition. Its value has to stay exactly "HistoryCtx" so existing configurations still resolve. Behaviour should not change: the empty-string fallback, the Optional on searchValue and the MessageFormat call to spl_ini stay as they are. A test should check that a SpotLight with hints and a HistoryCtx attribute still passes that value as the first argument to spl_ini, and that it passes an empty string when the attribute is missing.